The capability and registration code in the init and client setup classes is full of explicit casts: each block entity is cast to WorldlyContainer before being wrapped as an item handler, and items and entity types are cast to ItemLike, EntityType or Item. These casts hide type mismatches until runtime, where a wrong one becomes a ClassCastException on first use. They should go, so the compiler confirms that each registration's types fit.

Right now registerCapabilities registers an item-handler capability for FREEZER, RECIEVER, ACTIVATOR and RECIEVER_ON. Each provider casts the block entity to WorldlyContainer before handing it to SidedInvWrapper. The comment above it admits the problem: if one of those block entity types does not implement WorldlyContainer, nothing fails at build time, and the first capability lookup throws. The cast turns a type question the compiler could answer into a runtime risk. The same pattern shows up in the dispenser setup, which has raw (ItemLike) and (EntityType) casts, and in the ruby armor client extensions, which cast each piece to (Item).

I plan to drop the casts instead of keeping them behind instanceof guards. A guard would quietly register a capability that yields nothing, and that hides a real mistake. If the holders carry their concrete BlockEntityType parameter, and the lambda's blockEntity is typed as FreezerBlockEntity and so on, then SidedInvWrapper accepts it directly. A type that does not implement WorldlyContainer then fails to compile. I still need to check how each holder is declared, because a wildcard type would break the build without the cast. Once the casts are gone, the WorldlyContainer import and the now-false comment go too, as do the unused Item, ItemLike and EntityType imports in the other files. The check is that the project compiles cleanly. A test should then confirm that querying Capabilities.ItemHandler.BLOCK on each of the four block entities returns a handler for every side without throwing.